When loading members fails in the member report screen, the loading shimmer stays on screen forever and the list never appears. On error, the screen should stop the loading animation and show the list area with its empty-state view, so users know loading has finished.

Right now onStateChanged returns straight away when isError is true. The screen setup hides memberList and shows shimmerLayout before the members request goes out, so a failed request leaves the shimmer running with no end. Nothing ever swaps the list back in. The existing comments even state this as intended, but from the user's side it just looks like the screen is stuck loading.

My fix keeps the early return but runs the view changes first. I make memberList visible, hide shimmerLayout, and attach emptyView with setEmptyView. With no data, the empty view then takes the list's place. I won't move the error check below the success code, because that code probably reads the response, and a failed response should not be parsed. The comment above the initial visibility setup also needs rewording so it says any response ends the loading state, not only a successful one. A test should check that after an error callback the shimmer is gone and the empty view is showing.